The activity callback that fragments and dialogs use to reach the signed-in user exposes that user through a method called getUser_2. The name says nothing about what it returns, and it reads like a leftover or a second copy of something. It is called all over the UI layer: gallery lists, blogs, story upload, user search and info dialogs. Anyone reading that code has to look up what "user 2" means. Please give the accessor a name that says it returns the logged-in user, and use that name everywhere. Request parameters and analytics must behave exactly as they do now.

Every screen that talks to the backend builds a Bundle with "lang", "id_user" and "hash", and most also log an analytics event with "user_id". In this gallery fragment that happens in the filtered list download, the paging request, the reaction, like, dislike and save actions, and the analytics bundles that follow them. Each one gets the user by calling getCallback().getUser_2() and then reads getId() or getHash(). The other screens do the same thing: BlogFragment, BlogInfoDialog, PhotoInfoDialog, SearchUserFragment and AddStoryFragment. AddStoryFragment also goes through getUserInfo() for the country code and the account type.

Nothing here is broken at runtime. The problem is the name. getUser_2 gives no hint that it returns the authenticated session user whose id and hash sign every request. BlogInfoDialog even has comments that have to explain that the attached callback must supply "a user from getUser_2". I want the name itself to carry that meaning, so getLoggedUser.

The code offers a gentler route. I could add getLoggedUser on the callback interface and leave getUser_2 as a delegating alias for a while. I'm not doing that. Two names for the same user would mean new code could pick either one, and the confusion would stay. The callers are all inside the app, so a single rename is manageable. The compiler will flag any call site I miss once the old method is gone from the interface. So the callback interface, probably MainActivityCallback, gets the method renamed. Whatever activity implements it has to rename its override. Then every caller switches over, including the other files that change together with this one and any others the build turns up.

The behaviour must stay identical. The same object is returned, and every bundle key and value stays the same: "id_user", "hash", "user_id", "visited_user_id" and "gallery_id". The analytics event names "user_like" and "user_save" are unchanged, and so is the "place" value "gallery_detail". I'm not touching the sendReaction/sendLike/sendDislike logic or the comment noting that they all log "user_like". Any null-handling a caller had before, or lacked before, carries over as it is, because the call chain is the same apart from the method name. Comments that mention the old name, like the two in BlogInfoDialog, need updating too, or they'll point at a method that no longer exists. I also want a project-wide search for "getUser_2" in strings, docs and test doubles. A mocked callback in a test would fail to compile if it still overrides the old name.

There is one thing to check while I'm in the interface. If a plain getUser or another user accessor sits next to getUser_2, I need to confirm that getLoggedUser doesn't collide with it. I also need to make sure the two aren't confused, since that "_2" suffix probably exists because something else already took the simpler name. I'll look at the implementation before settling on the rename.

As for tests, the compile itself is the main guard. A useful unit test would use a fake callback whose getLoggedUser returns a user with a known id and hash. It would then check that the gallery search request and a like action both put those values under "id_user" and "hash", and that the analytics bundle carries the same id under "user_id". That pins down that the rename changed nothing on the wire.